When a user opens a link before they have a session and then finishes external onboarding by signing in, they land on the network's main screen, but the link never opens. The link should open once onboarding finishes, so the user ends up where it pointed.

Right now beginCompletion in ExternalOnboardingNavigator logs, resets the strategy to NONE and pops to the main fragment, and nothing else happens. A deep link handled before the session existed is probably held back until the session is ready. The external sign-in path never prompts whatever holds it, so the held link just sits there. The other session entry points probably already run AppActionRunner for this step (number 11). The fix is to call AppActionRunner(11).run() at the end of beginCompletion, after popToMainFragment. Opening the link on top of the main container, not before the pop, keeps the pop from discarding the screen the link opens. Handling it inside the navigator, not in every sign-in fragment, covers every external strategy that completes. I still need to check what the runner does when no link is waiting.

ExternalSignInTest should change as well. It should handle a space link before sign-in, then wait for the link's consumer to receive a result, not for MainContainerFragment. After that it asserts exactly one successful result and that SolmeBexFragment is the current fragment. The existing checks on session state, user email and the previous strategy stay.